The section divider comments in OfflineSyncTest, and the class comment on EZMaxWebActivityOfflineTest, carry "job" numbers in parentheses. These numbers mean nothing to anyone reading the tests. They should be dropped so the comments just name the area each group of tests covers.

OfflineSyncTest splits its tests with dashed divider comments for JSON mode, SQLite mode and background sync. Each divider ends with a parenthetical job reference: "jobs 10, 20", "job 11" and "job 12". The Javadoc on EZMaxWebActivityOfflineTest does the same with "jobs 13, 14, 19". These numbers probably point to some outside work breakdown. Nothing in the test code uses them, so a reader can't make sense of them, and they will go stale once that breakdown changes. The area names already say what each block tests.

The fix is to trim only the parenthetical. The dashed dividers stay as they are, and so does the rest of the class comment about offline pages, the JS bridge, GPS and files. That keeps the layout familiar and the change easy to review. It only touches comments, so no test logic, assertion or name changes and no new test is needed. Other test classes may hold similar job references, and those still need a look.